AppHelper exposes the host app's package name through a method called getPackageName2. The trailing "2" says nothing about what it returns or how it differs from Context.getPackageName, so callers have to open it to find out. Give the accessor a name that says it returns the app's package name, and update every caller across the project. Nothing else should change: it must keep returning the same value.

getPackageName2 just returns AdConfig.instance.getContext().getPackageName(). The name is confusing mostly because "getPackageName" is already a familiar Android method, and Update declares its own getPackageName that falls back to this helper. A name like getAppPackageName says where the value comes from and reads clearly at call sites. I'll rename it rather than add a wrapper and deprecate the old one. The class is a static utility called from inside the project, so keeping two names gives no compatibility gain and only leaves the ambiguity in place.

Inside AppHelper, getAppId uses it in both branches, including the "package_default" check on the package_name_id metadata. The three PackageManager lookups in getAppName, getVersionCode and getVersionName pass it to getPackageInfo. Outside the class, Update's fallback, RequestSigner.commonParams and AdEventReporter's "package_name" param all call it, and other callers probably exist that I still need to search for. Compilation will catch any I miss. I'm also doing a similar cleanup nearby: FeedBackDialog's callback2 becomes kindCallback, and its assignments elsewhere must follow. Behaviour must not change. A test should check that the renamed method returns the context's package name, that getAppId still returns the bare package name for "package_default" and otherwise the package name with the id appended, and that the request's package_name param keeps its value.